The task detail card adapter no longer compiles against the reworked task model. On the task and its related objects (assignee, related entity, priority, status), several values that used to be read as properties, such as the private, pinned, completed and overdue flags, the assignation, creator, due-day text, translation, icon and colour, are now exposed as plain functions. The card has to read them the new way and show exactly what it showed before: the same icons, labels, colours and balance signs. The assignation can now be missing, and the card must cope with that without crashing.

Today the adapter's bind code reads everything on the task with Kotlin property syntax. It uses task.isPrivate, task.isPinned, task.isCompleted and task.isOverdue to drive icon visibility, the time-balance branch and the red tint. It uses task.assignation, task.creator and task.startDayHumanReadable for labels, task.assignee!!.name for the avatar initials, task.relatedEntity!!.translation for the related-to line, task.priority.icon for the priority drawable, and task.status!!.color for the status chip tint. Those lines rely on the model exposing getter-style accessors that Kotlin maps to properties. The model is being reworked so that these members are ordinary functions, probably defined in Kotlin now, so the property reads no longer resolve.

The fix is to call each member as a function: isPrivate(), isPinned(), isCompleted(), isOverdue(), getCreator(), getStartDayHumanReadable(), getName(), getTranslation(), getIcon() and getColor(). I considered adding extension properties with the old names so the call sites could stay as they are. That would hide the model's real shape and pile another layer onto every reader. The function names also read fine where they are used, so I'll call them directly. Members that are still plain properties stay untouched: task.type, task.code, task.billable, task.estimatedTime, task.workLogTimeBalance, task.createdBy, task.relatedEntityName and assignee!!.userUriImage.

One real difference is the assignation. getAssignation() is nullable, so capitalized() can't be chained straight onto it. I'll use a safe call, which means assignedName receives null when there is no assignation. A TextView treats null text as empty, so the label blanks out and doesn't throw. The avatar block is still guarded by task.assignee != null, and the creator line keeps its task.createdBy != null check with an empty-string fallback. That fallback matters for recycled cards, so neither behaviour should move. The billable check stays at exactly 1, and the balance-sign comments around the isCompleted branch still describe the logic unchanged.

The same rename reaches well beyond this file. TaskAdapter uses the same accessors for its assignee, private, pinned, related-to, creator and completed logic. TaskDetailAdapter reads startDayHumanReadable for its dates cell and isPrivate for its header. Both need the same treatment, with the same safe call on the assignation in TaskAdapter. Elsewhere, address.getAddressDescription() in MainInfoAdapter flips the other way and becomes a property read. That file also moves from the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which keeps the device-independent casing. Other readers of these model members probably exist too, and the compiler will point at them, so I'll work through the build errors rather than guess.

On edge cases, none of the !! assertions change. The assignee, related entity and status are still dereferenced only under their existing null checks or conditions, so no new crash paths appear. isOverdue() is evaluated twice, once for the icon tint and once for the due-label colour. It behaves as before as long as the function has no side effects, which is worth a quick look in the model.

A test should bind a card for a private, pinned, overdue, open task and check what it shows. The lock and pin icons should be visible, the type icon and due label red, and the balance text present. A second card, neither private nor pinned and completed, should have both icons gone. A task whose assignation is null should bind without an exception and leave the assigned name empty. The status chip should get the colour mapped from getColor(), and the related-to line should use the entity's translation followed by the entity name.